The alarm suppression tip shows the camera's snapshot of the alarm, and camera snapshots can be large, around hundreds of kilobytes. Nothing currently checks that such a picture arrives complete rather than cut short, so a regression could silently show a broken or partial image. I want a test in the main screen tests that fails unless a large snapshot is delivered whole.

The tip fetches its picture through DialogAlarmSuppressionTip's downloadImage, which takes a URL and a callback receiving data, a code, an error message and private data. I haven't re-read how it drains the response. The usual way such code breaks is a single read, a fixed-size buffer, or trusting one chunk from the socket, and a small image would hide all of these. So the test has to use a body big enough to span many network reads. 600 KB is comfortably past any plausible single buffer. I'm adding no production change here. This is coverage, and if the test exposes truncation, that gets fixed separately.

I'll serve the bytes from a real HTTP server instead of mocking the connection, because a mock would skip the very streaming path I want to pin down. The JDK's com.sun.net.httpserver runs fine on the JVM under Robolectric. I'll bind it to the loopback address on port 0 so the system picks a free port, send the Content-Length explicitly, and stop the server in a finally block. The callback may well fire on another thread, so I'll hand the result through an ArrayBlockingQueue and poll with a 10-second timeout. A null data array gets mapped to an empty array, so a failed download shows up as a length mismatch rather than a null dereference. The assertion is simply that the received length equals the snapshot length.